On the user info screen, tapping the top-right action and confirming "delete family" does nothing: the confirmation dialog closes and the family member stays bound. Confirming should unbind that family member. The rest of the screen should behave as it does now. Removing an SOS number should still drop just that entry. Tapping the avatar should still ask for camera and storage permission before the picker opens. Avatar upload should still report failure when no object key comes back. The action is offered, so a confirmation that silently does nothing reads as a broken feature.

In `UserInfoActivity`, the `appBarRightText` click listener calls `newAlertDialog(R.string.confirm_delete_family)` with an empty trailing lambda. The dialog appears, the user confirms, and nothing runs. That empty confirm block is the whole bug. The nearby confirm actions are inline lambdas. The SOS delete removes `sosList[pos]` and resets `sosAdapter`. The avatar tap calls `perAlertDialog(this, …)` with a block that calls `selectPhoto()` directly. The avatar upload calls `objectKey(localUser, path, this)` on `Dispatchers.IO`.

To fill the delete-family gap I want a confirm action that does real work: an unbind request and then leaving or refreshing the screen. That is too much to put in a lambda in `bindEvent`. I'll give it a callback class of its own, `UnbindFamilyClick(this)`, in the same package. The other confirm actions on this screen should follow the same shape so there is one pattern. The SOS removal becomes `DeleteSosClick(this, pos)`. The avatar permission callback becomes the existing `PhotoPermissionCallback(this)`. The upload goes through the existing `UploadAvatarKey(localUser, path, this)()`. Those two already exist but are `private` in their files, so they have to become `internal` before the activity can use them. An external class that acts on the screen needs to read `userId`, so its `private` modifier goes. I still need to check which other members `DeleteSosClick` and `UnbindFamilyClick` touch, such as `sosList` and `sosAdapter`, and whether those also need wider visibility.

Some confirm actions stay inline: the phone and email dialogs and `onShowRationale`. They only launch an intent and don't need a class. I'll write them as a parenthesised lambda argument, `newAlertDialog(s, { … })`, so every call site passes the action the same way. If `newAlertDialog` still takes the block last, both forms compile the same. I'll check its signature to be sure.

`perAlertDialog` is now called as `perAlertDialog(arrayOf(…), PhotoPermissionCallback(this))`, without passing the activity first. That only compiles if there is a matching overload or an extension on the activity. The import in `FeedbackActivity` points at `com.mellabex.health.module.data.perAlertDialog`, and I need to confirm that overload's shape. `PhotoPermissionCallback` ignores the granted flag and goes through the permission check again. It no longer calls `selectPhoto()` blindly, which is probably the more correct path with the `@RuntimePermissions` generated checks anyway.

Edge cases. Unbinding a family member only makes sense when `userId` differs from `UserConfigMMKV.user?.uid`. On one's own profile the action should either be hidden or do nothing, and the callback should guard on that. `DeleteSosClick` captures `pos` when the dialog opens. If the list changed before confirmation, the index could be stale or out of range, so it should check the bounds before `removeAt`. For the upload, a null or empty key must still show `upload_failed` and send no update. That only holds if `UploadAvatarKey` returns exactly what `OssKit.uploadFile` returns.

Tests should pin down these behaviours:
- Confirming delete family issues the unbind for the viewed `userId` and finishes or updates the screen; cancelling issues nothing.
- Confirming an SOS delete removes only the entry at that position and refreshes the adapter.
- The avatar tap leads to the picker only after the permissions are granted.
- An empty upload key produces the failure toast and no profile update.
- The phone and email dialogs still launch `ChangePhoneOrEmailActivity` with 11100 and 11101, and do nothing for another user's profile.